The place-HQ screen misbehaves in two ways. When a save request gets no reply, the progress dialog closes, but the user sees no message and the build and cancel buttons are left disabled, so they are stuck. After the screen is cancelled, the shared map that the scanner shows next still acts as if it were in HQ placement mode, and touches go to the dead screen. Both cases should leave the UI in a usable state.

Today, in PlaceHQ, the onError and onFailure callbacks of the save request only hide the progress dialog. The buttons were disabled when the save started, so nothing turns them back on. On a network error no connection-error toast is shown either. In onPause the map is detached from its container and paused, but its touch listener and HQ place mode stay set. The scanner reuses that same map, so after cancel a tap on it would still run placement logic against the finished activity. onResume sets both values again, which makes it safe to clear them in onPause rather than only in onDestroy. I'd rather not tie this to cancel only, because any route out of the screen leaves the map shared. On error I show R.string.verbindungsfehler and re-enable oksave and cancel. On failure I only re-enable them, since that path probably reports its own message.

In the test, the no-reply case should pin down the toast text and that both buttons are enabled, while the HQ position and the FA level stay unchanged. The cancel test should destroy the screen and dispatch an ACTION_DOWN at the HQ pixel on the shared map. Afterwards the map should not be in HQ place mode and the build button should not be enabled.